The column base classes are spread across unrelated packages. BlockColumnBase lives in the core package and NumericColumnBase in the ui package, so callers have to know odd, inconsistent locations. Both should live together in one element package, and TaxForm's fully qualified references should follow the move. The form must keep building the same columns with the same type, codes and code tables.

TaxForm builds its BA1 bicycle column in fillBeweglichesFahrrad by creating a fully qualified ch.talterio.jastine.core.BlockColumnBase. It builds the two tariff columns in addBundesTarif and addStaatsTarif with ch.talterio.jastine.ui.NumericColumnBase. Once both classes move into ch.talterio.jastine.element, those qualified names no longer resolve. I only swap the package part of each qualified name. I keep the fully qualified form rather than adding imports, because the file already writes them that way.

The setters stay untouched: setType(21), setCode("BA1_BFahrrad"), the field names, and setCodeTable. The comment warns that CCZivilstandKant belongs to the Staats tariff and must not be swapped with the Bundes one, so I'll make sure I edit each method separately. The new CheckBoxElement and TotalElement in the elements package extend the moved classes. Every other reference to the old core and ui names across the project still needs a sweep. A test should build the form and check that the bicycle column and both tariff columns come out with their codes and code tables unchanged.